The shared fragment base class is called BaseFragment2. The name suggests a leftover second version rather than the one base every screen fragment is meant to extend. It should get a clear, descriptive name, and every fragment in the app should use that name consistently.

BaseFragment2 is the abstract, @Instrumented base that most screen fragments extend. It injects shared dependencies such as environmentConfiguration, and it requires the host activity to implement certain interfaces. The "2" adds no meaning and implies an older sibling that may or may not still exist, so I'm renaming it to AppBaseFragment. I'm not adding a typealias or a deprecated shim for the old name, because a half-migrated state would keep the confusion alive.

This is a pure rename with no change in behaviour. In OrderDetailFragment only the import and the superclass change; its listener interfaces stay the same. The same edit applies across other subclasses such as FeaturedFragment, NavigableFragment, CheckoutFragment and BaseBagDrawerFragment, and KDoc that mentions the old name needs updating too. I still need to grep for leftover references, including ProGuard rules, reflection and any non-Kotlin files. A clean compile is the main check, and existing fragment tests should pass unchanged.